Screens and the API layer in this app talk through Handler messages identified by bare numbers such as 3023, 3025, 3234 and 3236. Nothing ties a sender's number to the receiver's case label, so a typo or mismatch silently drops a result, for example a registration or password-reset outcome. We want these message codes to be named and shared in one place so senders and receivers are visibly linked.

In RegisterPWDActivity, handleMsg switches on msg.what using literal integers. 3023 re-enables btn_xiayibu, toasts the message, and finishes RegisterPhoneActivity, RegisterActivity and itself. 3025 is the password-reset success path and finishes LoginActivity, FindPWDActivity and others. 3234 and 3236 are the failure cases and only re-enable the button and toast. Whoever posts these codes has to use exactly the same numbers, and nothing in the code enforces that. The same pattern appears across UserApi (2012/2130, 6543/6753), RegisterActivity, FindPWDActivity and several adapters (8001, 8023). I'm moving all of them to a shared com.melladex.jyysh.HandlerCode class of compile-time constants. They have to be compile-time constants so they can still be used as switch case labels, which rules out enums and runtime lookups for a minimal change.

The values must not change. Each constant has to hold the value it replaces, so REGISTER_SUCC and FINDPWD_SUCC and the rest keep 3023, 3025, 3234 and 3236. Otherwise any sender I haven't converted yet stops matching. Whatever sends these four codes, probably a UserApi method, also needs to switch to the same constants, and I still need to check that. A quick test should post each code through the activity's handler and confirm that the button becomes clickable again and that the success paths finish the right activities.